On the system notice detail screen, the title bar's third control (probably the resend action) is always shown, whatever state the notice is in. It should appear only for notices whose send status is 2. Also, when a request fails, the resend dialog stays open and should close.

Right now onCreate calls showTitleBar(true, true, true) unconditionally, so every notice gets the third title-bar control. I probably need the caller to pass the notice's send status in the intent under "sendStatus", and I read it with getIntExtra defaulting to 0. The third flag then becomes true only when that value equals 2. The default of 0 means a missing extra hides the control, which is the conservative outcome. The list screen that launches this activity likely needs to put that extra, and that still needs a look.

onFailed currently shows the error toast only when the message is non-null and then hides the progress bar. A failed resend therefore leaves its dialog on screen. I call dimissDialog() first, for both tags, because onFailed handles both the same way. I assume dimissDialog copes with no dialog being open; that needs checking. Tests should cover status 2 against other values and an absent extra, and confirm the dialog closes on failure.